The search result screen, and several other screens, identify network request actions with bare integers such as 1401 and 1403. The same numbers are typed separately where a request is sent, where the failure branch checks the action, and where the response switch dispatches on it. A reader cannot tell what 1403 means without tracing the network layer, and a typo in one place breaks paging or search quietly. The wanted outcome is that these screens refer to actions by meaningful names shared with the networking code, with no change in behaviour.

Today SearchResultActivity starts its first search with searchWithParams(1401). The filter button, the function-selection callback and the unlimited-function handler all call updateWithAction(1401). The scroll listener requests the next page with searchWithParams(1403). In refresh, the error branch for codes 404, 500, 544, 545 and 566 undoes the page increment only when the action is 1403. The success switch then handles 1401 as the keyword search and 1403 as the next-page result. None of this says what the numbers stand for. The only hints are the comment "查询职位" on the 1401 case and the comment "第n页刷新数据" on the 1403 case.

The fix is to use named constants on BaseNetService: SEARCH_SEARCH_BY_KEYWORD for 1401 and SEARCH_GET_HOT_SEARCH_ADD for 1403. The values must stay identical, because the async task and the server-side mapping probably still key on the raw integers. I am not inventing constants local to the activity. The request side and the response side need one source of truth, and other screens use the same families of codes: HotSearchActivity uses 1402, JobListActivity uses 2301 and 2302, and MapSearchActivity uses 1202, 1207 and 2300. A private copy per activity would bring back the drift I want to remove. The name SEARCH_GET_HOT_SEARCH_ADD for the paging action is a little odd for a keyword search. I am keeping it as it is, because it has to match whatever the network service defines for 1403. I should confirm that value before relying on it.

Since the values go into switch case labels, the constants must be compile-time static final ints. Otherwise the switch will not compile. I also need to import BaseNetService into each activity that uses them. Every occurrence of the literal has to be replaced, including the error-branch comparison. If I miss it, that branch keeps working by value but reads inconsistently. The HTTP status codes in the error check, such as 404 and 500, are not actions and stay as literals.

The same treatment goes to the sibling activities. ResumeSelectedActivity needs JOB_POST_APPLY_POSITION for 1204, and it reads GET_CV_ALL for action 10 from ResumeAsyncTask, where that code lives. JobListActivity gets JOB_GET_MAP_LIST and its _ADD variant. MapSearchActivity gets the local-list and map-search constants. HotSearchActivity gets SEARCH_GET_HOT_SEARCH.

Behaviour should be unchanged, so a test should check that the constants have the exact old numeric values: 1401, 1403, 1402, 1204, 10, 2301, 2302, 1202, 1207 and 2300. It should also check that a paging failure on the search screen still decrements currentPage and re-enables canUpdate. Finally, it should check that a first-page response still goes through the keyword-search branch.